Every activity in the app still casts the result of findViewById to AdView, Button or ProgressBar. Those casts are redundant with the generic findViewById in current Android APIs, and lint reports each one. Clean them out across the activities so the view lookups read plainly and the warnings disappear, with no change in behaviour.

In ActivityN4's onCreate, the banner is fetched with an explicit (AdView) cast before it goes to clsads.LoadAdsBannerWithInterstitial. The three buttons next1, next2 and next3 are each fetched with a (Button) cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. The same lookup still runs, and a wrong type still fails at the assignment, as it did at the cast. The fields keep their declared types, so the inference resolves to AdView and Button.

I could switch to view binding, but that would mean touching layouts and build config for a purely cosmetic cleanup. I'm keeping this mechanical. The same pattern repeats in the other activities (ActivityN2, N3, N6, N8, N9 and their copies), so I'm applying the identical edit there too.

The AdView and Button imports are probably still needed for the field declarations, which needs a quick check. The order of the banner load and the listener setup stays as it is. There's nothing new to test, and a successful compile is enough.